Two drawer-row tests in the home screen suite check less than their names promise. The share-app test only covers the case where the referral code is turned on. It never shows that, with the seeded "No" for menu_shareapp_show_referral_code, the code is hidden in the dialog and left out of the shared text. The call-us test taps a branch row without first checking that the row is the branch it claims to be. Both should pin these behaviours, so a regression in the default share text or in branch ordering gets caught.

Right now shareAppRowSharesInviteWithReferralCode sets menu_shareapp_show_referral_code to "Yes" before the first home() start. So the seeded default of "No" is never exercised. I want the test to start home first with the seed and tap the menu_shareapp row. It should assert that the referral-code view in the latest dialog (id 2131362221) is GONE. Then it taps the share button (2131362084) and checks that the text inside the chooser's EXTRA_INTENT does not contain "ASHA10". After that it can flip the setting and go on with the existing "Yes" path.

Flipping the setting mid-test needs care. The setting call probably goes to the stand-in backend, so I wait on repliesHandled before relying on it. The app also keeps its loaded configuration in the AppState singleton, so a second home() would probably reuse the stale "No". Clearing AppState.instance to null makes the next start fetch settings again. A simpler option is two separate tests, each with its own setting. But keeping both states in one test shows the toggle takes effect without a full reset of the harness.

For the call-us test, clicking getChildAt(1) assumes the second row is the branch. Asserting that its tvHeader reads "Surat Branch" before the tap makes the test fail clearly if the order or content of the list changes. Without that check it would just dial some other number.